The common module looks up its strings, layouts and view ids through an AppResources holder class instead of the Android-generated R class. Every lookup depends on that holder matching the real resources, and the two can drift apart. The module should reference its resources straight from R, so that ids always match what the build produces and the keys built from them stay the same.

Today ProfileCopier builds ID_KEY, NAME_KEY, ICON_URL_KEY and BIG_ICON_URL_KEY once, when the class loads. Each key is a literal with an app string stripped out, and that string is fetched through StringUtils.getAppString using an id from AppResources.StringIds. The same pattern appears in HeadPhotoActivity, UserFilterUtils, InputTextActivity, LabelSelectActivity and BaseExitActivity. InputTextActivity and LabelSelectActivity also use AppResources.LayoutIds, LayoutRes and IdRes for setContentView, getLayoutId, inflation and findViewById. Each of these calls works only if the holder's constants equal the generated ids. I would rather point at R.string, R.layout and R.id, which the build keeps correct, than keep a second table in step by hand.

The swap is mechanical: replace the import with the module's R, then rename each reference to the matching R member with the same resource name. Resource names such as sdrfyybuqiaw or hnmssnlsrsgd must exist under those exact names in R, and the compiler will catch any that do not. Nothing about load order changes. The lookups still run during static initialisation, so getAppString must still work at that point, as the class comment says. I need to cover every user of AppResources across the module, including files beyond these, before the holder can go. A test should check that each derived key, for example ID_KEY and EXTRA_USER_ID, gives the same string before and after the switch. It should also check that the layouts and views for InputTextActivity and LabelSelectActivity still inflate and resolve.